The clickable counterpart of a bitmap span is called ImageClickSpan2. That name says nothing about what it does and is easy to confuse with ImageClickSpan. It should be renamed after the BitmapSpan it pairs with, and every place that uses it, including the tests, kept working.

ImageClickSpan2 is a ClickableSpan. It holds a listener, an AvatarRequest and the BitmapSpan it belongs to, and it hit-tests using the bitmap and offsets that BitmapSpan stores during draw. The "2" suffix only tells it apart from ImageClickSpan, which covers different behaviour. Naming it BitmapClickSpan states that it is the click partner of BitmapSpan. This is a pure rename: the constructor signature, fields, onTap and hitTest stay the same, and the class file moves to match the new name.

Every reference has to follow. SpannedHtmlHandler constructs it next to the BitmapSpan. SpanMovementMethod has two instanceof branches, one dispatching onTap and one calling hitTest for selection. The comment in BitmapSpan explains why the bitmap is kept for hitTest and names the class. In PostContentTest, two tests fetch the span by class and tap at its offsets: one expects the large-image dialog, the other expects a photo to load without any dialog. Both only need the new class name; their assertions stay the same and keep pinning down the tap behaviour.